Banner cells turn auto-play on whenever they scroll back into view, even for banners that were set up without auto-play. Attach and detach should only pause and resume playback; they should never change whether a banner auto-plays at all.

Right now `onAttach` calls `setAutoPlay(true)` on the view pager's play handler and `onDetach` calls `setAutoPlay(false)`. That single flag carries two meanings: whether the banner is configured to auto-play, and whether the cell is currently on screen. Reattaching therefore overwrites the configuration. A banner meant to stay still starts rotating after it scrolls out of view and back in. The fix I prefer is to give the play handler a separate on-screen state, which I'll call `setActive`. The cell toggles that state, and playback runs only when auto-play is configured and the handler is active. I could instead have the cell remember the old auto-play value and restore it, but that duplicates state the handler already owns and breaks if something else sets auto-play in between.

The handler behind the unclearly spelled `getPlayHander` needs the new method, and that check has to gate the scheduling of the next page. Other places that call `setAutoPlay` for lifecycle reasons probably need the same switch and still need a look. The current-item re-apply in `onAttach` stays as it is. Tests should cover two cases. A banner with auto-play off stays still after detach and reattach. A banner with auto-play on stops while detached and resumes after reattach.